On the service detail page, the sample exchanges are numbered from zero, so the first sample's label reads as number 0. Users expect the first sample to be number 1. Also, tapping the "More in Tarot" text on a service's detail page should open the search results for that service's category. For a message-only service, the page should not show phone buttons. The browse tests should confirm all three behaviours.

Right now the sample item binding reads the sampleLabel value and passes it straight into the service_detail_sample_label format string. That value is a 0-based index, so the first sample shows 0. I want to keep the index 0-based, because other code probably uses it to look up or open the sample, and shifting the stored value could break that. So I add one only where the label text is built in the binding. The null case has to stay as it is: the existing comment says a missing field passes null as the format argument, so I increment only when the value is non-null. The test that taps the first sample must then look for the label formatted with 1 instead of 0.

On the detail fragment, I set a click listener on userName that calls updateCount with viewModel.parentCategoryId and viewModel.childCategoryId. I still need to confirm that updateCount navigates to the category's results and that userName is the view showing "More in Tarot". The message-service test should pin two things: bottomBar.phoneCallButton is not shown, and tapping "More in Tarot" opens SearchResultActivity.